BackgroundRefresher holds its fragment in a field of an unclear type, x1.j_2, and reaches into the lyric-adjust and search screens through names those screens no longer expose: tvBgStyle, sectionStyle and hotKeywords(). It should type the page as an ordinary fragment and use the current binding and accessor names. Behaviour must stay the same: the background-style label and rows refresh, and the search title layout is handled as before.

The refresher switches on `kind`. For 0 it casts `page` to LyricAdjustFragment. It writes the folia background style title into a label, falling back to "不使用背景" when `PlayMode` gives null. It then rebuilds the choice rows and the folia sections, and only after that calls `refreshListener`, so the listener sees the new layout. Every other kind casts to SearchFragment and fetches its title layout, null-checking the layout through `getClass`. The only problem is naming. The field and constructor use the unclear `x1.j_2`, which does not line up with the rest of the code's vocabulary. The binding members and the search accessor are now `tvBgValue`, `llStyleChips` and `getTitleLayout()`. Other classes are moving to real library names in the same way, for example `Pair`, `Lambda` and `MediaItem`.

I type `page` as `androidx.fragment.app.Fragment`. That is the natural common base for the two casts, though I still need to confirm that both fragments extend it. Introducing an interface or splitting into two fields would change more than the naming needs. Callers of the constructor must still compile, and the binding ids need checking against the layouts. A test should check three things. First, kind 0 sets the label to the mode title, or to the fallback for 0 or an unknown value. Second, it rebuilds the rows before the sections and notifies the listener last. Third, any other kind reads the search title layout.